The tile adapter no longer builds against the rest of the launcher. Its home tile view class, the Launcher settings it reads, and the fields it fills on the list and letter-section views have all been moved or renamed, but the adapter still uses the old names. Its view-holder factory method also no longer matches the signature the adapter base now expects. The adapter should compile against the current classes and keep building tiles, list rows and grid sections exactly as before: same sizes, paints, colours and touch handling. Nothing users see should change.

The adapter builds three kinds of views by hand. For a home tile it creates an AppTileView and sets its size, stroke paint, rect and label paint. The label size is 11dp plus Launcher.instance.textSizeOffset. It then sets margin, icon size, item height, label gap and a scale value, and attaches a GestureListener of kind 0. The list and grid-section builders work the same way, each ending with its own GestureListener kind. All of these builders write straight into public fields, so every rename elsewhere breaks this file.

The other code now uses app.tiles.TileView where it used AppTileView. The touch listener casts to TileView, calls TileView.findTouchedApp, and reads clickListener where it used to read tag. Launcher exposes fontSize, and the new AppListView already adds it in applyTextSize. So the fix is mostly mechanical. I import app.tiles.TileView and construct it in buildTileView. I map each old field to its new name: tileSize to tileWidth, borderPaint to paint, tileRect to rect, labelPaint to textPaint, itemHeight to tileHeight, labelGap to offsetY, and scale to iconPadding. I switch textSizeOffset to fontSize. The arithmetic stays as it is: the icon is tileSize minus a 45% margin, the gap is 15% of the icon, and the height adds 65% of the icon.

The section builder needs the same care. The column count cached on Launcher is now named activePointerId. That name is unclear for a grid column count, but it is the field the -1 check and the pref_key__all_apps_grid_col read (default 4) have to use. On the section view, borderPaint becomes paint, headerPaint becomes titlePaint, applyTextSize becomes setTextSizeDp, and smallPaint becomes countPaint. The padding, cell width, icon padding, cell height and scale values go into headerWidth, itemWidth, badgeOffset, itemHeight and iconPadding. Some of these names do not obviously match what the value means. I keep the values and only change where they are stored, so layout does not shift. In the list builder only scale becomes iconPadding.

I could add compatibility aliases on the view classes instead. But the touch listener and the app drawer have already moved to the new names, and two names for one field would leave the confusion in place. Renaming the call sites here keeps a single name for each field.

The factory method must take (ViewGroup parent, int type) to override the base again. Its body still switches on viewType, not on the new type parameter, so I need to check whether that field actually carries the requested view type. Otherwise every holder could come out as the same kind.

Some behaviour stays as it is and is already documented in comments. The iconPadding multiply scales whatever value the view starts with, once per created view. The cached column count ignores later preference changes, and a stored 0 would divide by zero. A test should pin the numbers from the comment: width 1080 with 4 columns gives padding 108, cellWidth 243, icon padding 85, iconSize 158, labelGap 28 and cellHeight 288. It should also check that a created home tile is a TileView with tileWidth equal to tileWidth/4, that its label size follows fontSize, and that each builder still attaches its gesture kind.